The favorites view model still talks to the dependency container through short, unclear names. It implements an interface called c, overrides a() returning m.a.c.a, and fetches beans through a().b.a(...). The rest of the app is moving to Koin's readable API, with KoinComponent, getKoin() and rootScope.get(...). This class should follow along so it builds against the same container API and stays readable.

FavoritesViewModel builds three collaborators as field initializers: UserRepository, UserLocalSource and UnreadCounter. Each one is looked up by class with no qualifier and no parameters, through the container returned by a(). That method returns i.a.p.a.a(), which is the shared global instance. The repositories and the other view models are being switched to org.koin.core.KoinComponent, getKoin() and rootScope.get. A view model left on the old names would no longer line up with them, so this one has to move too.

I'll keep the structure exactly as it is. The override is only renamed to getKoin() returning org.koin.core.Koin, and it still returns i.a.p.a.a(). The three fields keep their declaration order and keep passing s.a(...) with two nulls to rootScope.get. I could fetch lazily instead, but that would change when resolution happens, and the class comment promises fetching once at construction. The import of c gets replaced by KoinComponent.

A test should build the view model after the container starts with the module definition. It should check that all three fields resolve to non-null instances of the right types. It should also check that both load methods still report into uiState and favoritesResult.